Dragging a cursor in the curve editor lets it slide past the right or bottom edge of the plot area and into the margins. While dragging, each cursor should stay within the plot's own width and height, so it never points at a spot outside the plotted curve.

In the ACTION_MOVE handling, a touched horizontal cursor takes cursorX as the touch X minus plotOffsetLeft. A touched vertical cursor takes cursorY as the touch Y minus plotOffsetTop. Both values are in plot-relative pixels. The upper clamp compares them against viewWidth and viewHeight, which are the whole view's size, so any inset around the plot leaves extra room past the far edge. The lower clamp at 0 is already right, because the offset has been subtracted. I'll clamp against plotWidth and plotHeight so the range is 0..plot size. I'll also fix the comment, which names viewWidth.

After the controller stores the value, the cursor re-snaps to the stored point, so the error is probably mostly visible during the drag. It may also feed an out-of-range position to the controller; that still needs a look. A test should start a drag with a touch whose plot-relative X is beyond plotWidth and check that cursorX equals plotWidth. It should do the same for Y against plotHeight. It should check that a touch left of or above the plot still gives 0.